The LoggingCallback Javadoc still names applyLayoutSize as a caller of the consent-update success listener. That method is being renamed to showChart alongside related field renames. The documentation should name the real caller so readers can follow which mode each caller triggers.

The class comment says LoggingCallback serves five roles. Kinds 1, 2 and 3 are consent-update success listeners for initConsentForm, applyLayoutSize and onResume. The Javadoc on onConsentInfoUpdateSuccess repeats that mapping: mode 1 for initConsentForm, the default mode for applyLayoutSize, and 0 for onResume. In MainActivity, layoutWidth and layoutHeight are becoming chartFirstColumn and chartSecondColumn. The method that used them is probably becoming showChart, so both comments would point at a name that no longer exists.

Here I only update the two comment mentions. The kind numbers, the mode mapping and the listener code stay the same, because only the caller's name changes. Before this is done, I still need to confirm that MainActivity really declares showChart and that it still creates this callback with the kind the comments give. I also need to search for any other leftover applyLayoutSize references. No behaviour changes, so there is nothing new for a test to pin down.